The related-content row holders, the text-only row and the thumbnail row, should work with RelatedContentAdapter instead of NewsRelatedContentAdapter. That gives one adapter type behind related lists. Today RelatedContentAdapter cannot tell a holder whether the list comes from a related-content context, which the holders probably rely on.

RelatedContentAdapter already gives holders a view type (TYPE_CONTENT, TYPE_PHOTO_RIGHT, TYPE_PHOTO_LEFT, TYPE_EXTRA) and a selectable flag through getSelectable(). It has no way to say whether the list is being shown as related content. NewsRelatedContentHolder and NewsRelatedContentVideoHolder are moving their generic adapter type and constructor parameter over to RelatedContentAdapter. Whatever they ask of their adapter then has to exist on this class. They probably ask whether the list is "from relate" to pick styling or click handling. I still need to check their bind code to confirm that.

I'll add a private boolean isFromRelate with a public isFromRelate() getter, next to selectable. That is simpler than making the holders generic over two adapters or keeping a separate subclass just for one flag. Nothing assigns the field yet, so it stays false. I still need to decide whether a constructor argument or setter is needed where related lists are built. A test should check that the default is false and that both holders bind against RelatedContentAdapter.